In the filter panel of the sort tab, reopening the filters after picking a value also ticks every other value that shares the same label in a different group. If two groups both offer a value labelled the same way, choosing it in one group shows it selected in both, which misrepresents what the user actually picked. Separately, the panel can crash when the filter data comes back with a missing group list instead of an empty one. Restored checks should reflect only the real selection, and a missing list should just show the "not supported" message.

Today restoreCheckedState gathers the labels of every ValueBean in selectedFilters into one flat list. It then walks each FlowLayout's check boxes and ticks any whose label appears in that list. Group identity is lost, so an identical label in another group is ticked too. selectedFilters looks keyed by the group's param, since the lookup I plan keys on valueBean.getParam(). So the right check is to fetch the selected bean for that tag's own param and tick the box only when its label matches, using TextUtils.equals so null labels don't throw. That drops the intermediate list and the ArrayList import. I'd rather do this than carry a set of param/label pairs, because the map already gives me per-group lookup directly.

A tag with no ValueBean attached still throws inside the existing try and is skipped with its state left alone; I keep that. A group with no selection gets null from the map, and every box there is unchecked. If the selected value is stored under a different key than getParam(), nothing is restored. I need to confirm how selectedFilters is filled before relying on this.

In showFiltrate the guard calls getList().size() without a null check, so a null list throws before the toast. I add the null check ahead of the size check so it shows the not_support toast and returns.

Tests should cover these cases. Two groups share a label and only one is selected; after restore only that group's box is ticked. A group with nothing selected ends up fully unchecked. And a FilterResult whose list is null shows the toast and does not crash.